When writing a string to a file fails, the original error gets lost. If write throws and the flush or close in cleanup also throws, the cleanup error replaces it, and a failed flush can leave the writer unclosed. Callers need the first error, and the file must always be closed.

Today writeStringToFile wraps the FileOutputStream in an OutputStreamWriter and a BufferedWriter, writes the content, and then calls flush and close in the finally block. When write throws, the flush in finally usually throws too, because the buffer still holds data. That exception replaces the one from write, and close is never reached, so the file handle leaks. A flush that throws on its own also skips close.

I'll move flush into the try block so it counts as part of the work. Any IOException from write or flush gets saved and rethrown. The finally block then only closes the writer. If close throws after an earlier failure, I attach it to that failure with addSuppressed. If nothing failed before, I throw the close error. Try-with-resources would behave almost the same. I'm keeping the explicit form to match the existing comment and the null-guarded style. A test should check three things. When write fails, the thrown exception is that failure, and any close error appears among its suppressed exceptions. When only close fails, its exception propagates. Close is always called.